When an approval detail screen is opened from inside a chat and the user follows a link to a related record, the related screen is put into the main screen's container rather than the chat's. It should open where the detail itself is shown, so navigation and Back stay inside the chat.

ApproveDetailFragment picks a fragment class, instantiates it with the arguments and commits a replace on R.id.main, adding it to the back stack. The comment in that block says Back brings the detail fragment back, and onResume then fetches the detail again. The hardcoded R.id.main is the cause. The fragment can now also sit in a chat container, and then the new screen lands in the main container while the detail stays put in the chat. Back then unwinds a transaction in the wrong place.

Rather than passing a container id through the arguments, or checking which host it is in, I use getId(). For a fragment added through a container, that returns the id of the view it sits in. This works for both hosts with no extra state. It probably assumes the fragment is always added via a container and not by tag only, which is worth checking in the chat code. A test should open the detail in each host, follow a link, and check that the target lands in the same container. It should then press Back and check that the detail reappears and reloads.